Zero-argument callbacks are typed with the project's own ComposeFunction4 interface. The Compose APIs they are handed to expect Kotlin's standard no-argument function type. The callback classes and their call sites should use that standard type, so that passing and invoking them lines up.

In DispatchAction, the remembered callback (otherContent) is cast to ComposeFunction4 and passed to androidx.compose.material3.b.n. That is probably a button, and its enabled flag is set to whether the state is not DisableLockdownBusy. The related implementers are moving from ComposeFunction4 to kotlin.jvm.functions.Function0, and their get/get2 methods are being renamed to invoke. Examples are ComposeFactory, TimedAction and EventFragmentAction. Once that happens, the cast here could throw ClassCastException whenever the remembered object is one of those classes. So the cast becomes Function0, which needs a new import.

I am keeping the change minimal. The remember logic, the button arguments and the flags stay exactly as they are. I still need to check that no remaining caller anywhere casts to ComposeFunction4 or calls get2. A test should render this content and confirm that the button gets a Function0. It should also confirm the button is disabled only while the state is DisableLockdownBusy.